The Glide-backed image engine for the picture picker is nearly unreadable. It calls Glide through unclear names such as `z_2`, `H`, `S`, `w`, `p`, `Oo` and `n_`, and it imports two unexplained classes from a `G` package for the album cover transform. Nobody can tell at a glance what each loader does, so the code is hard to review, debug or upgrade. It should use Glide's normal public API, so it reads and builds like ordinary Glide code. Every loader must behave exactly as it does today: the same sizes, cropping, rounding and pause/resume handling.

Every method in `GlideImageEngine` first checks `ActivityCompatHelper.assertValidRequest(context)` and returns early if that fails. It then builds a Glide request through a chain of short, unclear calls. From where each call sits, `z_2.H(context)` gets a request manager and `S(url)` or `C_(url)` sets the source. `w(a, b)` fixes the target size and `n_(imageView)` starts the load. In the album cover loader, `X()` asks for a bitmap, `p(0.5f)` scales the size, and `Oo(S_2(), z__2(8))` applies two transforms. In the grid loader, `x()` crops. On the manager, `G()` and `H()` pause and resume requests.

The plan is to write each call under the Glide name it matches. That means `Glide.with`, `load`, `override`, `asBitmap`, `sizeMultiplier`, `transform`, `centerCrop` and `into`, plus `pauseRequests` and `resumeRequests`. The two `G` imports become `CenterCrop` and `RoundedCorners`. I could keep the current names and add comments instead, but that leaves the code tied to identifiers nobody can follow. Calling the library directly is clearer and needs no extra layer.

Behaviour must not drift. The `override(maxWidth, maxHeight)` loader keeps its caller-supplied bounds. The album cover keeps 180 by 180 at a 0.5 multiplier, with `CenterCrop()` followed by `RoundedCorners(8)` in that order. The grid keeps 200 by 200 with a center crop. Order matters in the album cover chain: `asBitmap()` has to come before `load(url)` so the request is typed as a bitmap. The `context!!` and `imageView!!` assertions and the early-return guard stay as they are. I need to be sure `with` and `resumeRequests` do not get mixed up, because today both are spelled `H` at different levels of the chain.

Other code probably calls these helpers in the same unclear style, such as the image and view utilities used by screens like `GoodsInfoA`. Those callers still need a look, but this file only needs the Glide imports to resolve. A useful test loads each method into an `ImageView` and checks the requested size, the transforms and the bitmap type. It should also check that pause and resume reach the request manager, and that nothing loads when `assertValidRequest` fails.